ContentViewHolder sets view visibility with bare integers, such as 0, 8 and in one place 4, wherever it expands or collapses the editor and disclaimer sections. It does the same in bindUserInfo and in the subscription-update path. Reading these calls means remembering which number stands for visible, gone or invisible, and a wrong number would not stand out in review. The visibility calls in this class should use Android's named View constants so the intent is clear at a glance. Behaviour must stay exactly the same. Neighbouring view holders, dialogs and fragments are getting the same cleanup.

Every visibility decision in ContentViewHolder passes a raw int to setVisibility. The expand/collapse branch shows editorContainer and desclamerContainer with 0 when selected, unless noEditors or noDesclamer is set, and hides both with 8 otherwise. The bind logic uses ternaries like isAuthorEmpty ? 8 : 0 for the author, date/source, summary, the three editor lines, shrinkLayout and courseLayout. recommendIcon and channelText are toggled in if/else branches. bindUserInfo and updateUserOrderUpdate do the same for commonOrderLayout, userOrderView, userInfoLine1/2 and userOrderUpdateView. These are Android's View.VISIBLE, View.INVISIBLE and View.GONE values, but nothing in the code says so.

The cost is readability and risk. A reader has to know that 8 means GONE and 4 means INVISIBLE. Swapping them would compile and run but change layout behaviour, because INVISIBLE keeps the space and GONE collapses it. Some of the sibling files even carried comments spelling out "8 is GONE, 0 is VISIBLE", which shows the numbers needed explaining.

The fix is to replace each literal with the matching View constant, one for one: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. View is already referenced in this file, for example View.OnLongClickListener and the initViews(View) parameter, so the import is there. I considered pulling the repeated cond ? GONE : VISIBLE pattern into a helper such as setVisibleIf(view, cond). That would shorten the bind code, but it adds a new abstraction and spreads the change beyond what is needed. The named constants on their own remove the ambiguity and keep the edit mechanical and easy to check. Refactoring the conditions themselves, such as the odd isCourseEmpty expression ending in "? true : false", is out of scope here.

The case that needs care is userVipIcon. It uses 4, not 8, when the user isn't authenticated, so it must become View.INVISIBLE, not View.GONE. That keeps its slot in the layout so the surrounding user-info row doesn't shift. Every ternary also has to keep its polarity: most are "empty ? GONE : VISIBLE", and I should not flip any by accident. The reset-then-show order in bindUserInfo stays as it is. The holder hides commonOrderLayout, userOrderView and both info lines before deciding, and that matters because holders are recycled.

The same substitution applies in ContentAdViewHolder, ContentRelateViewHolder, SubjectOtherSubjectTwoItemViewHolder, ViewDialogUtils, the TopicQaAdapter anonymous class and CityReportFragment. Where those files have comments explaining the numbers, the comments should be reworded so they no longer mention 0, 4 or 8. The explanation of behaviour stays, such as INVISIBLE keeping space and the reset coming first for reuse. Other call sites in the project probably use literals too and still need a look, but this pass covers these files.

The constants are compile-time ints with the same values, so the compiled output should be identical. A test should therefore pin down behaviour rather than the source text. Binding a detail page with an empty author, summary, editors and disclaimer should leave those views GONE and shrinkLayout GONE. Toggling selection should show and hide the editor and disclaimer containers as before. An unauthenticated user should leave userVipIcon INVISIBLE, not GONE. Checking that last case guards against the one substitution that is easiest to get wrong.